Our iBeacon scan filters match beacons they shouldn't. A filter built for a specific UUID, major or minor still lets through devices with different values, so scans return unrelated beacons. Filters should compare every byte meant to be matched in full, while the bytes that are intentionally left unmatched stay unmatched.

`ScanFilter.Builder.createIBeaconFilter` builds a manufacturer-data value and a mask. For each byte it wants to compare, it puts 1 in the mask: fourteen 1s for the UUID, then 0s for the last two UUID bytes (offsets 16..17), two 0x01s for major, and 0x01, 0x01, 0x00 for minor. The Android mask works bit by bit, and only bits set to 1 are compared. A mask byte of 0x01 therefore checks only the lowest bit of each byte. Any beacon whose bytes agree in that one bit passes, which explains the broad matches.

The fix is to use 0xFF for every byte that should be matched and keep 0x00 where matching is meant to be skipped. The UUID mask becomes fourteen 0xFF bytes plus two zero bytes, major becomes two 0xFF bytes, and minor becomes 0xFF, 0xFF, 0x00, so the final byte at offset 22 is still never matched. When uuid, major or minor is null, those mask sections stay all zero. The other `createIBeaconFilter(uuid)` helper has the same 1-versus-0xFF mistake and needs the same fix. A test should build filters and check that the mask bytes are 0xFF exactly at the matched offsets and zero elsewhere. Ideally it should also confirm that a beacon differing only in a higher bit of major is rejected.